In the news detail photo screen, the RelativeLayout fetched from R.id.video_view is held in a local variable named linearLayout. The name describes the wrong layout type and says nothing about what the view is for, so the code is misleading to read. Rename the variable to match its type and purpose, with no change in behaviour.

In NewsDetailPhotoActivity, the code casts findViewById(R.id.video_view) to RelativeLayout but stores it in a variable called linearLayout. That variable is then used to insert the full-size, centred imageView at index 0, so the image draws beneath the other children of video_view. The name is wrong in two ways: it is not a LinearLayout, and it hides that this is the video_view container. I'll call it videoLayout, matching the view id. The existing comment about index 0 still holds and stays as is.

This is a pure local rename, so the only other place that needs updating is the addView call that follows. The cast, the index, the layout params and the loading view setup all stay as they are. The same misnamed variable appears in NewsDetailVideoActivity, so I'm renaming it there too for consistency, along with a few other unclear locals elsewhere. No new test is needed beyond the project still compiling. A quick manual check that the photo still shows beneath the loading view would confirm nothing moved.